When a custom field's default value contains a dollar sign or a backslash, inserting the field fails or stores the wrong default. The value the user typed, after database escaping, should end up in the SQL exactly as it was. Today "$5" or a Windows-style path breaks it.

In CampaignDataInserter the insert statement is built by chained replaceAll/replaceFirst calls on a template. The #cust_default_value# token is replaced by the escaped default value wrapped in quotes. replaceFirst treats its second argument as a regex replacement string, so a `$` followed by a digit becomes a group reference. Input such as "$5" then throws IndexOutOfBoundsException because there are no groups. A lone `$` throws IllegalArgumentException. Backslashes, including a trailing one, are silently dropped, since the closing quote follows the value.

My fix is to wrap the quoted, escaped value in Matcher.quoteReplacement, so every character is taken literally. I could switch to String.replace, but that replaces every occurrence instead of only the first, and here I only want to change the behaviour for this one token. The AssociationWriter path builds the same statement the same way and needs the same wrapping. fieldId, sourceType and tableName are probably internal identifiers, but that still needs a check. Tests should cover defaults such as "$1", "a\\b", a trailing backslash, and a value containing a quote. For each, the generated SQL should hold the escaped text verbatim.